Toast calls across the app pass bare integer literals, 0 or 1, as the duration argument. This appears in the login-password change screen, the main screen's back-press prompt and the payment detail list. A reader has to know that 0 means short and 1 means long, and lint tools flag these calls as using the wrong constant type. The calls should state the intended duration through Android's named Toast duration constants. Every message should keep exactly the same text and display length it has today.

In `requestModifyPass` and in the handler that reads the response flag, each `Toast.makeText` receives a magic number as its duration. Most calls pass 0. The success message "密码修改成功" passes 1, so it shows longer before `finish()` is called. Android treats 0 and 1 as short and long, so the behaviour is correct. The problem is only readability and lint: the duration parameter is annotated to expect the named constants, and a raw int hides what was meant.

I'll replace each 0 with `Toast.LENGTH_SHORT` and each 1 with `Toast.LENGTH_LONG`. The success toast is the one place that has to stay long, because it is the last thing the user sees as the activity closes. I could switch everything to short for consistency, or add a small helper that wraps Toast. A helper would change more than this cleanup calls for, and changing the success duration would alter what users see. The validation order stays as it is: login check, old-password length 6–16, new-password length 6–16, then the confirmation match. The message strings also stay as they are.

The same pattern appears in `MainActivity.onBackPressed` and in `GetPayMoneyDetail`, including the "已全部加载" toast inside the load-more listener. Those get the same mechanical treatment, and other activities probably need a grep for `makeText(` with a literal duration. There is no behaviour to unit-test, since the constants equal the old literals. A lint run should report no wrong-constant warnings, and a manual check should confirm that the success toast still shows long while the others show short.